If I pause a recording, tap stop, and then tap the record/pause button again before the player appears, the note can end up with more than one recording file, or with a recording that never finishes. Stopping a paused session should end it cleanly, and tapping again should not resume or overlap the old one. Other exits have similar gaps: cancelling, a failed merge of the recorded segments, or a failure to open the output file can leave things half done. In every case, each note should keep exactly one consistent recording, and no session should leak.

When the right button is tapped while the state is PAUSED, the handler cancels the notification and stops listening for phone state. It clears mRecordHandler and hands the merge to mExecutor. It never changes mRecorderState, though. The state stays PAUSED, so a quick tap on the left button is treated as a resume of a session that is already being finalised. That starts a new recording run against the same segment list and produces an extra file. The fix is to set the state to STOPPED in that branch, next to where the handler is cleared, so the UI no longer sees a live session.

A fresh startRecording can also overlap a record thread that is still winding down. The read loop only exits after its current read, so it can write one more buffer. I want startRecording to join any previous mRecordThread before it resets fields, rather than adding more state flags. The same loop checks mRecorder for null and then reads from it outside the obj lock. That means a release on another thread can happen between the check and the read. I will move the null check and the read inside the synchronized block, so they are atomic with respect to the code that releases the recorder under obj.

There are smaller exits to fix as well. If the FileOutputStream cannot be created, the code today only prints the exception and carries on with a null stream. Instead it should release the recorder under the lock, post MSG_RECORD_INIT_FAILED with the init-failure string, and return. The cancel path deletes segments and sets STOPPED, but it leaves the phone listener registered and the handler set. It should mirror the stop path by unregistering the listener and nulling mRecordHandler. Merging should only delete the PCM segments when mergePCMFilesToWAVFile reports success, so a failed merge does not lose the audio. That relies on the merge call returning a boolean, which I still need to check in the PcmToWav helper.

The test should use a shadow AudioRecord whose reads block briefly, so timing is realistic. It should start a recording, pause it, tap stop, and immediately tap the left button. Then it waits for the record block to appear in the editor body and lets things settle. Finally it asserts that the recordings directory holds exactly one file.